Several screens show their own progress dialog, among them distributor info upload, agent and teacher registration, register, reset password, password login and NewActivity. They all use the login package's WaitDialog. The wait dialog should come from one shared, general-purpose dialog class that every screen uses, instead of a class that lives in the login UI package. The appearance stays on R.style.progress_dialog.

DistributorInfoUploadActivity keeps a WaitDialog field. In initData it builds the dialog with the activity and R.style.progress_dialog, and the upload flow shows and dismisses it elsewhere in the class. WaitDialog is a generic loading indicator, but it lives in com.privevel.kekebo.login.ui, so unrelated screens depend on the login package just to show a spinner. The shared replacement is CustomWaitDialog in com.privevel.kekebo.dialog. It takes the same (Context, style) constructor, so here I only change the import, the field type and the construction in initData, and the show/dismiss calls stay as they are.

The same swap is needed in every other user: NewActivity, TeacherRegisterActivity, RegisterActivity, ResetpwdFragment (which has a fully qualified field type), AgentRegisterActivity and MyLoginActivityPassword. I still need to confirm that CustomWaitDialog provides every method these classes call on the dialog. Any leftover reference to the old class would break the build, so a clean compile is the main check. A manual run should confirm the dialog still appears during upload and is dismissed in the callbacks.